ProductDetailsCallbacks implements a Function1 and uses an Intrinsics helper from the unclear packages pt and qt, not the Kotlin standard library. It should implement Kotlin's own function type so Kotlin callers expecting an ordinary lambda can accept it, with behaviour unchanged.

Right now the class imports Function1 from pt and Intrinsics from qt, and the override comment on invoke names pt.Function1. Those packages are unclear, so anything typed against kotlin.jvm.functions.Function1 cannot take this callback. The fix is to point both imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and correct the comment. Wrapping or adapting the pt type would only spread the odd name further, so I am not doing that. The sibling callbacks (ProductSearchCallbacks, ProductDetailsActions, ProductDetailsEvents, BottomSheetEvents and the others) move the same way so they stay consistent.

The logic in invoke stays as it is. Per the class doc, every id (0, 1, 2 and the default) rejects a null argument before touching the activity. I still need to check that each Intrinsics method the body calls exists with the same signature in kotlin.jvm.internal.Intrinsics. A test should check that the class can be assigned to kotlin.jvm.functions.Function1. It should also check that a null argument throws for every id without the activity being touched.